BottomDialog no longer builds, because the shared BottomListAdapter has moved to the app.ui.adapter package and renamed its item-click setter. The dialog still needs to show its list and pass row taps to the caller's OnClickCallback, so it must be updated to use the relocated adapter.

BottomDialog builds its content view by finding bottom_recyclerView, giving it a vertical LinearLayoutManager, wrapping the passed-in list in a BottomListAdapter, and handing clickCallBack to the adapter through setClickCallback. That adapter has probably been moved out of the bare `adapter` package into app.ui.adapter, and its click hook is now called setOnItemClickListener. The old import and call therefore no longer resolve. The smallest fix is to point the import at the new package and call the renamed method, passing the same clickCallBack. I don't want a local copy of the old adapter or a wrapper here, because that would split row behaviour between two places.

I still need to check that setOnItemClickListener accepts callback.OnClickCallback as it is, and doesn't expect a different listener type. I should also find any other users of the old package path and update them. A test should open the dialog with a small list, confirm the rows render, and confirm that tapping a row reaches the caller's callback.